The API classes still call the old HTTP executor builder methods and import EventBus from its old package. After the networking and bus refactor these calls no longer line up with the current API, so the DanmuApi request code needs to compile and behave as it did before.

DanmuApi imports EventBus from base and sets up ApiExecutor.ExecutorBuilder with withRequest and withType. One request registers cmd 10918 as a PageResult list of String, and the post request only sets the request. The builder now exposes setRequest and addType, and EventBus lives in app.bus. The other API classes are moving to the same names: withClass becomes addType with a Class, and getBodyString becomes getRawData. So the same rename belongs here rather than a local adapter or a shim around the old names. Keeping a second spelling would only spread the split further.

This is a rename only. The cmd number and the parameterized type stay exactly the same, so response.getCurrentData keeps its shape. Any EventBus.postData calls further down probably need to become postSuccess, which still needs a look. A test should check that cmd 10918 still parses into a String page list and that the post request still executes.